PlayerStateListener implements Player.EventListener, but several of its empty callbacks have short, meaningless names (D, s, y, U) and carry no @Override. So they never actually override the listener methods, and their intent is unreadable. They should be recognisable as the real player callbacks, with descriptive parameter names, to match the sibling PlayerStateListener2 and keep the compiler checking signatures.

Right now the class declares public methods D(int, boolean), s(List), y(boolean) and U(boolean) without @Override. Apart from D's reversed parameter order, their shapes match onPlayerStateChanged, onStaticMetadataChanged, onIsPlayingChanged and onIsLoadingChanged, but because the names differ they are just dead methods. The interface defaults probably serve the real callbacks. Parameters elsewhere are also opaque: onPlayWhenReadyChanged takes (b, n) and logs n, and onPlaybackStateChanged switches on i. I am renaming each to its Player.EventListener counterpart and adding @Override so the compiler confirms the match. The order matters for D: the callback is onPlayerStateChanged(boolean playWhenReady, int playbackState), so the parameters flip from (int, boolean) to (boolean, int). The bodies are empty, so nothing reads them. I am also renaming parameters to playWhenReady/reason and state. The log text keeps logging the same value, now called reason.

I leave m and u alone here, since I have not confirmed what they correspond to. PlayerStateListener2 gets the same treatment, and I am also fixing its stale class comment and its odd @Override tags. A test should compile against the interface and check that dispatching playback-state and play-when-ready events reaches these methods and produces the same log output as before.